The booking list screen keeps reacting to sale refresh events after it has been closed. When a booking's details screen posts a refresh, a destroyed list still reloads in the background. The list should stop listening once the screen is destroyed, so closed screens do no stray work.

Right now the list screen's setup subscribes to `RxBus.toObservable(SaleRefreshEvent.class)` with a `SaleRefreshConsumer` and never disposes that subscription. The bus outlives the activity, so after destroy the consumer is still registered. Every refresh posted later makes the presenter reload into a dead screen, and the subscription probably keeps the activity reachable too.

I could store the `Disposable` and dispose it in `onDestroy`. But streams can be bound to the screen lifecycle instead, the way the spread code screen's image load can be with `bindToLifecycle`. So I compose `bindToLifecycle()` onto the bus observable, with an explicit type argument so the Java generics resolve. I'm assuming the base activity exposes this; that needs a quick check. The comment should say the reload runs until the screen is destroyed.

The test should load the list past its first page, then pause, stop and destroy the activity through its controller. It then posts a `SaleRefreshEvent`, idles the main looper, and asserts the adapter count is unchanged.